Schema URL handling should resolve its implementation through the same service lookup that the rest of the app, including the push wiring, now uses. That way a tapped push notification carrying an ecp:// link can be routed consistently once startup and the privacy agreement are complete.

SchemaUrlHandleDelegate is a Kotlin object that implements ISchemaUrlHandleApi. It resolves its implementation once, on first use, through ServiceLocator.getServiceImpl, and then forwards handleSchemaUrl calls with their arguments unchanged. The related work routes push handling after InitScheduler.afterPrivacyPopupWindow. Its tests expect a PushInitTask to run on the main thread and a notice with an ecp:// link to reach a registered click listener. I want this delegate to take its implementation from AppUtils.getServiceImpl, which is probably the lookup that registrations made by the new init tasks go through.

This change replaces only the import and the lookup call. The lazy, look-up-once behaviour and the forwarding stay exactly as they are. I still need to check whether AppUtils can return null, and that no other caller still depends on ServiceLocator for ISchemaUrlHandleApi. Tests should pin down two things. The init order must place PushInitTask at index 4 and VEInitTask at index 5. A clicked push message must reach its handler.